SplashStateObserver, the observer that reacts to splash ad results in SplashAdFragment, is written against short, meaningless type and method names for the lifecycle observer, the lifecycle owner and the Kotlin null-check helper. This makes it hard to read, hard to search, and out of step with neighbouring code that already uses the standard AndroidX lifecycle and Kotlin runtime names. It should use those standard names and keep exactly the same behaviour when a result arrives.

Right now SplashStateObserver implements an interface named w_2 and overrides a method d(Object). It takes the Result, handles the fragment's timeoutTimer, and in the banner path reads the ad container FrameLayout and the fragment's view lifecycle owner, typed n_2. It checks both with j_2.d and then calls AdProvider.loadBanner. Going by how they are used, w_2 plays the role of androidx.lifecycle.Observer, d is its onChanged callback, n_2 is LifecycleOwner, and j_2.d is Intrinsics.checkNotNullExpressionValue. Other classes such as NetworkTestFragment and LoadingResultDialog are being moved to those same names, so this class should follow.

I am keeping the change to renaming only. I will implement Observer and override onChanged(Object), type viewLifecycleOwner as LifecycleOwner, and call Intrinsics.checkNotNullExpressionValue with the same encoded message arguments, which I leave untouched. I am not adding a generic type argument to Observer. The cast to Result inside onChanged stays as it is, so the raw Observer matches the way other observers in the project are written. The j.v.m_2 and g.g.d.a.a.a helpers stay, because nothing here points to a readable equivalent for them.

The main risk is the override. If anything still dispatches through the old d method, for example a LiveData wrapper that calls d, it has to be switched to onChanged at the same time, or the observer will never fire. I still need to check where SplashStateObserver is registered. A useful test feeds a Result through onChanged and confirms that the timeout handle is dealt with and that loadBanner receives the container and the view lifecycle owner.